ResultFuture cannot report a failed or cancelled computation through get(). Its get() methods do not declare ExecutionException, yet they wait on the base future, which should raise it when the future completed with a failure. Callers need failures surfaced the standard Future way.

ResultFuture's two get overrides delegate to waitForResult and waitForResultWithTimeout on BaseFuture. They declare only InterruptedException, plus TimeoutException for the timed one. BaseFuture's wait methods now throw ExecutionException when a failure was recorded and CancellationException for a cancelled state. The narrower throws clauses no longer compile against those helpers. They also hide the checked exception that Future.get is allowed to throw. Catching ExecutionException inside ResultFuture and rethrowing it unchecked is the other option the code suggests, but it would break the Future contract. Callers such as the timeout test expect an ExecutionException whose cause carries the message.

So I widen both throws clauses to include ExecutionException and leave the delegation as it is. The imports need ExecutionException. Subclasses and callers that invoke get() without handling checked exceptions probably need a look. A test should check that a future completed with a failure makes get() throw ExecutionException with that cause, and that a cancelled one throws CancellationException.